The language stats DAO has no way to store a single language progress row, so progress for a language cannot be persisted through it. That write path is needed so that per-language progress is saved alongside the other language statistics.

Right now LanguageStatsDaoImpl keeps a fixed set of helpers that it builds in its constructor from the TorriTraDatabase_Impl. There is a chart inserter, a listening updater that reuses updateTwoValuesStatement, and a shared MultiUpdateStatement for read words. None of them inserts a plain language progress row. The natural fix is to follow the same pattern: add one more public final field holding an insert adapter, built once in the constructor, rather than compiling a fresh insert statement on every call. The adapter takes both the DAO and the database. That is probably because the insert code, per the field's comment a DatabaseCallable2, needs DAO state such as converters.

Something still needs to call this field. I should check that DatabaseCallable2 or the DAO method that writes progress actually uses it. A test should insert one progress row through the DAO and read it back unchanged.